After a quick-registered guest restarts and presses 登录 with the saved account, the login should carry no server, like a freshly registered account, so the reply offers the server list to pick from. When that list arrives, the login window should close behind it instead of staying open underneath.

On 1068 the handler stores the new guest's account and password in GameEngine and saves them with GameUtil.saveAccount, then connects to the game server. It records nothing about which server the login has chosen. So the next 1067 sent from window 2 probably carries whatever server state was left from before, rather than none. I want the guest treated like a registered account after ACCOK. I'll call GameUtil.reportLogin with no server (index -1, empty strings) and the current net setting, alongside saving the account. I still need to check that reportLogin with those arguments is what makes the later 1067 send an empty server field. Doing it here keeps the login form code unchanged.

On the 1067 reply path, when no game server comes back, the code opens or reuses window 10 with sendConfirmAction but leaves window 2 open. Because the list was asked for from window 2, I'll close window 2 right after. The test should quick-register, reopen window 2 and check it fills with the saved account, then press 登录. The sent 1067 should have the tagged strings account, password and an empty server. Feeding a 1067 list reply should leave window 10 in mode 1 with both entries, and window 2 gone.